The shared Icons class is imported from several different packages across the UI code: ui.icons, ui.icon, ui.images and ui.resources. Every place that uses icons should get them from one consolidated icon class, so that there is a single source of icons and the scattered variants can be retired.

This dialog gets Icons from ui.icons, while other UI files import it from ui.icon, ui.images or ui.resources. The icon class now has one home, ui.e.icon.Icons, and every consumer has to point there. For this file that means swapping a single import. Nothing else in the dialog should need editing, assuming the consolidated class exposes the same members the dialog already uses. I still need to check that against the class itself before calling it done. I place the new import at the end of the import block, the same way the other migrated files do, rather than re-sorting, so the change stays small.

The rest of the work is sweeping the remaining files that import from the old packages and then deleting or deprecating those packages. That probably belongs in the same change, so no file is left behind. A compile of the whole UI module is the real test here. It should fail on any leftover reference to a removed package and on any icon field that has no equivalent in ui.e.icon.Icons.